The rituals listing in the view model still takes the old consultant-shop parameters (consultant, sale type, category, price range). The rituals endpoint now expects app, language, user, product type and product tag filters. Fetching rituals should send what the API expects, so results load correctly.

Right now `fetchRituals` accepts pageNumber, consultantId, pageSize, saleType, timezone, categoryId, minPrice, maxPrice and searchQuery. It cancels any previous request, sets `_rituals` to Loading, and forwards those values in that order to `repository.getRitualsData`. That parameter set describes a consultant product listing, not the rituals query. I need to pass appId, languageId, pageNo, pageSize, timezone, userId, the optional productTypeId and productTagId, and an optional query. The repository call is positional, so the order here must match `getRitualsData` exactly. If two Long arguments get swapped, it still compiles and the results are silently wrong.

I'm keeping the signature flat and positional rather than adding a request object, because that matches how the repository is called now. The cancellation, debounce and Loading behaviour stay as they are. `getRitualsData` and every caller of `fetchRituals` probably need updating to the new order, and I still need to check them. A test should pin down that each argument reaches the repository in the right position, and that null type, tag and query values pass through unchanged.